The commodity tag selection screen has three related bugs. After the activity is recreated, for example on rotation, the selected-tags area does not reflect the restored selection. Deleting a custom tag leaves the tag lists out of step with each other, so later operations can act on the wrong tag. Pressing backspace in the empty add-tag field removes selected tags too quickly, because a single press counts more than once. The wanted outcome is for all three to behave correctly and consistently.

In onRestoreInstanceState, mTagSelectStringList is reassigned to a fresh list taken from the bundle. If the selected-tags adapter was built around the original list instance, which is probably the case, the adapter keeps pointing at the old, empty list and never shows the restored tags. Nothing refreshes the view there either. I'll keep the same list instance, clear it, add everything from the bundle, and then call updateSelectedAdapter so the UI matches. The bundle's list should be non-null, since onSaveInstanceState writes that key, but that is worth a quick check.

In the custom-tag delete branch, of the two custom lists only mTagCustomStringList loses the tag name. mTagCustomEntityList is left untouched, so the two parallel lists drift out of alignment and index-based lookups afterwards hit the wrong entity. I'll get the index from the string list and, when it is greater than -1, remove that index from both lists. Removing by name from the entity list is not possible because it holds different types, so the shared index is the right key. This depends on the two lists being kept in the same order when they are filled, which I should confirm.

The OnKeyListener on edtAddTag reacts to KEYCODE_DEL without checking the action, so each physical press fires for both ACTION_DOWN and ACTION_UP. That runs the two-step "mark, then remove" logic in one press. Limiting it to ACTION_DOWN gives one step per press. Tests should cover restore showing the selected tags, deleting a custom tag leaving both lists the same length and aligned, and a single backspace only marking the last tag.